AnnotatedFieldFilter's constructor only accepts subclasses of BaseModel2, so the fastjson annotated-field filtering can't be used with the project's models built on BaseModel. It should accept BaseModel subclasses, so those models serialize with the same include/exclude rules.

The filter's constructor is typed to take a Class<? extends BaseModel2>, keeps it as targetClass, and walks clazz.getDeclaredFields() to fill annotatedNames and excludedNames from the JSONField annotations. Nothing in the field-walking logic depends on BaseModel2 itself; the bound only restricts which classes a caller may pass. Since the models we serialize extend BaseModel from com.talratra.guang.base.net, the bound is what blocks using the filter on them. The straightforward fix is to change the upper bound to BaseModel and import it, rather than loosening it to Class<?>, which would let the filter be pointed at arbitrary classes.

One thing to check is whether targetClass is declared with a matching BaseModel2 bound and now needs the same change. Callers still passing BaseModel2 subclasses will stop compiling unless BaseModel2 extends BaseModel, so those call sites need a look. A test should build the filter from a BaseModel subclass and confirm that JSONField-annotated and excluded fields are handled as before.